In CameraPushActivity, the click handlers for the exit, mute (forbid talk) and beauty dialogs call show with `this as FragmentActivity`. The activity already qualifies as that type, so the casts are redundant and probably cause compiler warnings. They should go, with the dialogs behaving exactly as before.

Each of the three handlers builds a dialog and then calls show with `this as FragmentActivity`: LiveExitDialog, LiveForbiddenWordsDialog, and the beauty dialog whose callback sets the ruddy level on mLivePusher's beautyManager. CameraPushActivity extends ToolbarActivity<MainMvpPresenter>, which is probably a FragmentActivity subclass. If so, the cast is an upcast that does nothing and that Kotlin flags as useless. I'll pass `this` directly so the code reads cleanly and the warnings go away.

I'm keeping `this` rather than switching to something like supportFragmentManager. The show methods probably have an overload or parameter that takes FragmentActivity, and passing the activity keeps the same call path. The one thing I still need to confirm is that ToolbarActivity really descends from FragmentActivity. Otherwise the call won't compile, or the cast was doing real work. A successful build is the real check, and the three dialogs should still open from their buttons as before.